Energy totals disagree across the Analysis screens. For a 1348.5 kWh month, the Analysis activity's usage row says 1348 kWh, while the Analysis tab's comparison card says 1349. Several labels are also built by hand, with no locale grouping or proper units. Every figure should match and be written the app's way.

Today AnalysisActivity hands the raw Double to numberFormatter with minDecimals and maxDecimals set to 0. For 1348.5 the test expects "1348", so that path drops the half. The comparison card in toComparisonItem instead calls roundToInt, which gives 1349, and glues on the kWh string with no grouping. The price labels and the share sheet use "%.2f" plus fallbackUnit in the same hand-built way. I will round first with roundToInt in the activity and pass the Int to the formatter. The card will use LocalNumberFormatter in the same way. I don't want to change the formatter's own rounding, because other callers probably rely on it.

priceText has to become @Composable to read LocalNumberFormatter, so its callers need a look. The savings row also gets its currency unit. The test should pin "1349" and the exact "1\u00a0349 kWh", with its no-break space, so that the tie case and the formatter's output both stay fixed.